Several runnables and listeners do their null checks and string comparisons through a helper class, `k8_2` in package `h6`, with one-letter methods (`i`, `h`, `b`, `p`). At a call site nobody can tell what these do without opening the helper. The code is hard to read and review, and it depends on an opaque class for basic checks.

These call sites should use the standard Kotlin runtime helpers for parameter null checks, expression-value null checks, equality and string concatenation. Behaviour must stay exactly the same.

In `StateUpdateRunnable`, each branch of `run()` casts `first` and `second` and then guards them with calls on `k8_2`:

- In the policy-violation case and the default ads case, `k8_2.i(value, name)` checks the values pulled from `first` and `second`.
- In the connect-state case, `k8_2.h(view, name)` checks each binding view (`extraInfoLayout`, `progressBar`, `labelText`, `actionButton`) before its visibility is set.
- Also in the connect-state case, `k8_2.b(str, ...)` decides whether to jump straight to `showDisconnectedUi()`.

From how they are used, these are probably the Kotlin runtime's parameter null check, expression-value null check and null-safe equality. The sibling `ServiceUpdateRunnable` also uses `k8_2.p` where a prefix is joined with a string for a log message, which looks like the string-plus helper.

The need is readability, and keeping these checks tied to something every Kotlin/JVM developer knows. `k8_2` has an unclear name and single-letter methods. A reader of the visibility logic in the connect-state branch has to trust that `h` only throws on null and has no side effects. I want to swap each call for the matching method on `kotlin.jvm.internal.Intrinsics`:

- `i` becomes `checkNotNullParameter`
- `h` becomes `checkNotNullExpressionValue`
- `b` becomes `areEqual`
- `p` becomes `stringPlus`

The arguments, including the `StringDecoder.decode(...)` name strings, stay exactly as they are. That way any message text attached to a failure does not change.

I could keep `k8_2` and just add comments, or rename its methods in place. A rename still leaves a project-local copy of runtime behaviour, and other classes share `k8_2` and would all need to follow. Pointing straight at `Intrinsics` removes the indirection and needs no new code. The `h6.k8_2` import goes away in this file and `kotlin.jvm.internal.Intrinsics` takes its place. The same swap applies across the other call sites that move together with this one:

- `ServerListClickListener`
- `ServiceUpdateRunnable`
- `DelayedStepRunnable`
- `VpnCredentialsListener`
- `MainClickListener`

Whether `k8_2` then has any callers left, and can be dropped, still needs a look across the project.

The main edge case is semantic equivalence. I am assuming `k8_2.b` handles a null `str` the way `areEqual` does, without throwing. If it compared differently, the early return to `showDisconnectedUi()` would change, so I need to confirm that against `k8_2`'s body before switching. Likewise, the exception type thrown on a null argument should match. Anything that catches a specific exception type would otherwise behave differently. `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same exception type but with different messages, so mapping `i` and `h` to the right one matters. A swap between them would compile but fail differently.

Nothing else in the branches moves:

- the premium check via `AppSession`
- the `getFreeConnectDuration() != 0` test on `activeServer`
- the television check before showing `extraInfoLayout`
- the `AdsManager.handleNativeAd` call

Only the guard calls change, so control flow is untouched apart from those guards being the same checks under clearer names.

A test should pin down that the runnable still behaves the same:

- In the connect-state case, a `str` equal to the decoded marker still leads to `showDisconnectedUi()` with no other UI changes.
- A null `str` does not throw and falls through to the normal handling.
- For the default case, a null `first` or `second` still fails before `handleNativeAd` runs.

A similar check on `ServiceUpdateRunnable`'s log message would confirm the string joining is unchanged.